The QR scan handler in Global takes an int parameter named whatIsThis, which says nothing about its purpose. It is compared to 0 to decide whether to show the "Inget resultat" toast, so it is really the scan result code. The name should make that plain to callers and readers.

Both handleQRScan overloads take an int called whatIsThis. The four-argument version only passes it on to the five-argument one, with isExhibitorCoderead set to false. In the five-argument version the value matters in one place. When returned is null or empty and the value equals 0, it shows the "Inget resultat" toast. Non-empty content takes the other branch, which does not read the value at all. So it behaves like an activity result code, where 0 probably means the scan was cancelled. I'll rename it resultCode in both overloads and in the forwarding call.

This is a rename only, so there is nothing new to test. The toast still appears only for empty or null content with a code of 0, and behaviour stays the same. I'm keeping the bare comparison with 0 rather than a named constant, so the change stays small. Java parameter names don't affect callers, so no call sites need to change.